The three-argument lambda dispatcher and many other composable bodies and callbacks return a project-local "unit" object rather than Kotlin's own `Unit`. Kotlin callers, the Compose runtime and coroutine continuations expect `kotlin.Unit`. A different singleton can fail identity or equality checks, and it makes the code harder to read. Every lambda body should return the standard `Unit` instead. Where a unit value is passed as an argument, such as a pointer-input key or a `resumeWith` payload, it should be the standard `Unit` too. Behaviour otherwise stays the same.

Many branches of `LambdaDispatcher.invoke` return `mp4.a` once their work is done. That covers the composable cases, which either run their body or call `composerImpl.W()` to skip, and the plain callbacks in cases 4, 18 and 23. The two helper bodies further up return it as well, and the comment there says so outright. It is unclear what `mp4.a` is beyond serving as the "nothing" result. The sibling classes do the same thing with `UnitValue.INSTANCE`. So the code uses at least two spellings of the unit result, and neither of them is `kotlin.Unit`.

The cause of the problem is that these objects leave the class. A Kotlin caller that receives the result of a `Function3` typed to return `Unit` may check it against `Unit.INSTANCE`. The coroutine machinery in `CancelableRequests` resumes continuations with the value. A local singleton only works if every consumer agrees on it. Anything written against the standard library will not agree.

I am replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit`. I considered making `mp4.a` simply alias `Unit.INSTANCE`, which would change only one place. I rejected that because the unclear indirection would stay in dozens of call sites. The goal is for the code to say what it means, and the other classes are moving to the standard name in the same way. The comment at the first helper changes with the code so it still describes the behaviour accurately: every composable body returns `Unit.INSTANCE`, whether it ran or was skipped via `W`.

The change is more than a return value in one spot. In case 1, `mp4.a` is passed as the key argument to `y64.b(fillMax, ..., handler)`, which builds the pointer modifier. A key is compared across recompositions. As long as it is the same constant every time, switching it to `Unit.INSTANCE` keeps it stable, and the handler is not restarted spuriously. I will also check that both paths in each composable case now return the same object, the run path and the `W()` skip path. Case 27 delegates to `drawBox`, so whatever that method returns needs checking too. It probably flows through the same helpers. Cases 4, 18 and 23 keep their side effects in the same order: `indicatorError.h(throwable)`, clearing `ni2.i` before calling `f(null)`, and `cancellable.b()`. Only the returned value changes.

Outside this class, I still need to search for any remaining references to `mp4.a` and `UnitValue.INSTANCE`. That includes places that compare against them rather than return them, because a comparison against the old object would silently start failing once producers return `Unit`. If nothing else uses them afterwards, the old holders can be deleted. The Kotlin standard library also has to be on the compile classpath for the new import. It very likely is already, but that is worth confirming.

A test should pin down the contract. For each dispatcher tag, invoking the lambda returns exactly `Unit.INSTANCE`, checked by identity, on both the executing and the skipping branch. A composer fake can force `W()` for the skip branch. For the case 1 modifier, the test should confirm the key passed is `Unit.INSTANCE` and that it is identical across two invocations. For the callback cases, the test should assert the side effects still happen and the result is `Unit.INSTANCE`.